Appointments with neighbouring ids step on each other's reminders. When two upcoming appointments are re-armed, for example after a reboot, the second one's alarms overwrite some of the first one's, so an appointment can silently lose its 2-hour, 1-hour, 30-minute or at-time notice. Each future appointment should keep its own full set of reminders, whatever its neighbours' ids are. Cancelling or cleaning up one appointment must likewise leave the others' alarms alone.

Right now `scheduleAppointmentStages` in BootReceiver uses the appointment id itself as the request-code base and takes base + 1..4 for the four stages. Id 1 therefore gets codes 2 to 5 and id 2 gets 3 to 6. Three codes overlap, and re-registering a broadcast with the same code probably replaces the earlier alarm. The boot test never caught this because it booted only one future appointment; its second appointment lay in the past.

I'll spread the bases out by multiplying the id-derived value by 128. The stride has to clear more than the four stage slots, because PromemoriaCleanup also cancels `notifId + 97` and `notifId + 99` for each appointment, and 128 leaves room for those. Every place that rebuilds the base has to agree on it, or cancellation misses: the `requestBase` extra, `cancelAppointmentAlarms` in MainActivity, and the cleanup loop, whose notification id also becomes the multiplied base. Multiplying an Int can overflow for very large ids, which still needs a look. The short-term and annual promemoria codes that collide with each other are a separate concern handled alongside.

In the tests I'll make the boot case use two adjacent future appointments, 1 and 2, plus a past one, 5. Grouping the scheduled intents by `appointmentId` should give ids 1 and 2 all four stages each, and id 5 nothing. Only the enabled promemoria should add its two stages; those intents carry no appointment id, so they group under the default of 0. The acknowledged item adds no stages. I'll also check that the never-expiring promemoria's ten-minute reminder is armed at exactly event time minus ten minutes.